The login session screen no longer builds against the project's current libraries. Its quick-start button uses a click-stream entry point that the rxbinding3 import in this file does not provide. The agreement and privacy links read properties that GlobalSettingManager probably no longer exposes in that form. The screen needs to build again and behave exactly as before: a quick double tap on quick start is handled once, and both links open the web page with the right title and URL.

Right now the fragment builds its quick-start click stream through RxView.clicks(tvQuickStart), importing com.jakewharton.rxbinding3.view.RxView. That class is the wrong entry point for rxbinding3, which offers clicks() as a Kotlin extension on View. The fix that fits the library is to import com.jakewharton.rxbinding3.view.clicks and call tvQuickStart.clicks(). The rest of the chain stays as it is: throttleFirst(1000, TimeUnit.MILLISECONDS), subscribeOn(AndroidSchedulers.mainThread()), and the subscriber that checks binding.btnCheckbox.isChecked. The same swap is being made in the phone login fragment, the gift and set-meal binders and the recharge dialog, so I am following that pattern and not adding a separate throttling helper here.

The two agreement listeners read GlobalSettingManager.userTermLink and GlobalSettingManager.privacyAgreementLink as properties. GlobalSettingManager now seems to offer only getter functions. Other callers use getCallPriceInt() and getPayType(), so I'll call getUserTermLink() and getPrivacyAgreementLink(). I still need to confirm that these return the same strings the properties did, and what happens when a link is empty. The titles and the WebViewActivity intent stay the same. A test should check three things. Two quick-start taps within one second give a single action. Quick start still respects the checkbox state. Each link starts WebViewActivity with the expected "title" and "url" extras.